The settings screen shows the wrong theme as selected. When the stored theme is light, the dark option is checked, and the reverse is also true. As a result, the screen disagrees with the theme the app is actually using. Users who open settings to check or change the theme see a misleading state. The screen should show light when light is stored and dark when dark is stored. At the same time, this screen has to keep building against the surrounding injection, back-press, dialog-listener and presenter code, which has been reorganized and renamed.

The fragment reads `key_theme` from `settingsStore.prefs` with a default of -1 and picks a radio button id from it. The -1 branch has its own handling. For 1 it selects `R.id.option_dark`, and for 2 it selects `R.id.option_light`. Any other value, 0 included, throws an `IllegalArgumentException` with "Invalid theme id: " and the stored value. The comment above the lookup documents this same 1 = dark, 2 = light mapping. That mapping is the cause of the mismatch.

The values are most likely the platform night-mode constants, where 1 means "no night" (light) and 2 means "night" (dark). So the lookup is backwards relative to how the theme is probably applied. The fix is to swap the two branches so that 1 selects `option_light` and 2 selects `option_dark`, and to correct the comment. I am keeping the -1 handling and the throw for other values as they are. I am also keeping the `radioDefault` visibility rule, which shows the option on SDK 29 and up and hides it below. I considered reinterpreting the stored value at the writer instead, but that would change what is persisted for existing users. Fixing the reader keeps stored data valid. I still need to look at whatever writes `key_theme` when an option is picked, to make sure it writes 1 for light and 2 for dark. If it mirrors the old reader, swapping only here would make the screen flip the user's choice on save.

The rest of the work is keeping this file in step with renames elsewhere. `BaseFragment` now exposes `generatedComponent()` rather than `component()`, and it now uses `hilt.FragmentContextWrapper` as well. The injector cast in `inject()` becomes `SettingsInjector`. `ContextUnwrapper` now lives in `injection` and exposes `findActivity`, which the `onAttach` check in `checkState` uses with the same retained-fragment message. The back handler becomes `handlers.BackPressedCallback`, constructed with `(this, 2)` as before. `DialogListener` moves to `callbacks`, matching the navigation activity. The presenter's lifecycle hooks are now `attachView(this)` in `onViewCreated` and `detachView()` in `onDestroyView`. I need to confirm that `SettingsPresenter` and its base actually declare those names. I am also renaming `updateButtonBackgrounds` to `updateBackground`, and its callers inside this class or elsewhere need the new name.

The lifecycle pairing stays symmetric after the change. The view attaches in `onViewCreated` and detaches in `onDestroyView`. The back callback stays tied to `getViewLifecycleOwner()`, so it still won't be registered twice when the view is recreated.

For edge cases, -1 must keep its current behaviour. Values 1 and 2 are the only ones that change. A stored 0 or any other value must still throw rather than silently fall back, because the comment makes writers responsible for keeping to the allowed set. On devices below SDK 29 the default option is hidden, and that path should not be affected.

A test should set `key_theme` to 1 and assert that `option_light` is the checked id. It should set 2 and assert that `option_dark` is checked. It should confirm that 0 still raises `IllegalArgumentException` with the "Invalid theme id: " message. Ideally it should also do a round trip: pick an option, let the writer persist it, re-render, and check the same option is selected. A compile-level check of `onAttach`, `inject`, and `onViewCreated` against the renamed collaborators would catch any missed reference.